The text-shape renderer still calls the old PaintUtil helpers for text inset, text drawing, strokes and fills. The other shape renderers are moving those calls onto the shared shape drawing helper. TextShape should follow so that all renderers draw through one place and behave the same. No visible output should change.

TextShape takes its text inset, text drawing, stroke and fill from PaintUtil: getTextInset, drawText, createStroke and createFill. Other renderers such as FreeformShape now route the same kinds of calls through ShapeFactory2, and RotatedTextLayer reads its state from `shape`. That leaves TextShape as a leftover that still depends on PaintUtil. I am swapping the class receiver and nothing else. The argument lists stay identical, so the ten-argument drawText call keeps its order (text, format, font, color, alignment, wrap mode, rotation). The line-thickness translate and the alignment-7 branch around the inset stay as they are.

I am not keeping PaintUtil as a thin forwarding layer, because the aim is one helper for all renderers. I still need to check that ShapeFactory2 has overloads matching these exact signatures. FreeformShape calls a different drawText shape, so the ten-argument form with text format and wrap mode has to exist too. I also need to confirm that getTextInset and createFill(fill, Path) return the same types as before. A rendering test on a text shape with a visible line, a fill and alignment 7 should show that the bounds and the painted output do not change.